BaseActivity no longer fits the rest of the module. It reads its slide-out animation from the R2 class instead of R. It registers itself in the shared activity stack through a method the stack no longer offers by that name. All activities need a base that compiles and still registers and animates as before.

BaseActivity gets the layout inflater in onCreate and then puts every new subclass instance into AppState's activity stack by calling addActivity. In onBackPressed it calls overridePendingTransition with R2.anim.sdk_base_slide_right_out. The sibling files move from R2 to R in the same way. ForumView now calls the stack's finishAll where it used to call closeAll. So I expect the stack's API to now use push-style naming, and I change the registration call to push(this). The behaviour I want is still that each instance is recorded when it is created. I should check that push actually exists on that stack and that it adds to the same collection that finishAll later clears.

The resource change is only a rename of where the reference comes from. The animation name sdk_base_slide_right_out stays the same, and I keep the zero enter animation. I leave the InputMethodManager, ScreenUtil and SdkLog imports alone. A test should start a subclass activity, check that the stack then contains it, and check that finishAll closes it. It should also press back and confirm the resource ID resolves without error.